MainActivity builds its store, publisher-page and share intents with raw string literals for the action names and extra keys, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These are hard to read and easy to mistype without any warning from the compiler. The splash screen has a similar problem: it requests its window feature with a bare number. The code should refer to the platform's named constants so readers can see the intent at a glance and typos are caught at build time. Runtime behaviour must stay exactly the same.

Today openPublisherPage and rateApp each try a market:// URI and, on ActivityNotFoundException, fall back to the web store URL. Both paths build a view intent from the literal action string "android.intent.action.VIEW". shareApp builds a send intent from "android.intent.action.SEND" and puts the subject and text under literal extra keys. The framework exposes these exact values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime but makes the meaning obvious, and a misspelling becomes a compile error instead of an intent that silently matches nothing.

I am keeping the rest of each method as it is. That means the try/catch fallback, the URIs, the text/plain type and the chooser stay unchanged. I could fold the duplicated market-then-web logic into one helper, since the two methods clearly mirror each other. That is a separate refactor, though, and I want this change to be a pure readability swap that is easy to check.

SplashActivity calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I replace it with the constant and add the android.view.Window import. The call stays before super.onCreate and setContentView, as the existing comment requires.

A test would have little to pin down beyond this. It could check that the share intent carries ACTION_SEND, the text/plain type, the app name as subject and the Play Store details URL. It could also check that the rate and publisher intents still use ACTION_VIEW with the market URI and fall back to the web URL.